The anchor center screen has an upload button that hosts use to publish a new video clip, and nothing covers it end to end. It is unclear whether tapping it really opens the media picker, whether a picked clip gets uploaded, and whether it then appears in the host's video grid. I want coverage that opens the anchor center, checks the tips text, taps upload, returns a picked clip, and confirms that the server received the bytes and that the grid shows the new entry.

The existing tests for the anchor center stop at its navigation entries, such as the official service chat opening ChatActivity. The upload icon, imgAnchorCenterUpload, goes unexercised. That flow is the riskiest one on the screen. It starts the picture selector, takes back a LocalMedia result, probably reads a frame for a thumbnail through the media metadata retriever, sends the file to the server, and refreshes anchorCenterVideos. The upload path in BaseActivity calls checkPermissom with a trailing lambda, so I'm also adding a two-argument overload that passes null for the failure callback and lets that call form compile.

The test waits until the upload icon is visible and checks that tvAnchorCenterTips holds anchor_center_tips. It then clicks the icon and captures the next started intent as the picker. I write a small clip file into the cache dir and register a frame for its path with ShadowMediaMetadataRetriever so thumbnail extraction doesn't fail. I build a LocalMedia with path, duration and size. The result gets delivered with PictureSelector.putIntentResult, so it matches the shape the activity parses, rather than a hand-built Intent that could drift from the library's format.

On the assertion side, I wait until the grid adapter's count is 2. That is probably the uploaded clip plus an existing cell, which I still need to confirm against the adapter. I also check that the bytes the stub server stored under me.videos.get(0)'s "source" key equal the file's two bytes. That pins down both halves of the flow: the result returned for the intent launched from the click, and the actual upload plus list refresh. Checking the stored bytes, and not just that a request was made, catches a wrong file path or an empty upload.